The response checks in MATNR004Impl compare HTTP status codes against bare numbers like 200 and 204. Anyone reading or maintaining the validation has to remember what each number means. This matters most where the AD and EUBM paths accept success-with-body or no-content, but the GA path deliberately accepts only no-content. I want these checks to state their intent by name while keeping exactly the current accept/reject behavior for every path.

Today three places read the status code from httpResponse and pass a condition to Validate.isTrue. The AD option and the EUBM call accept 200 or 204. The GA option accepts only 204, and its comment notes that a 200 is treated as an error. Any other code makes Validate.isTrue throw. The surrounding catch then handles it with the "Ocurrio un error al informar..." message that includes the code. The literals carry no meaning of their own, and the AD/GA difference is easy to misread as a typo. Apache HttpClient is already on the classpath, since HttpResponse is imported from org.apache.http. So the natural fix is to use its HttpStatus constants, SC_OK and SC_NO_CONTENT, instead of defining private constants in this class that would duplicate a standard vocabulary.

This is a pure readability change. SC_OK is 200 and SC_NO_CONTENT is 204, so each condition evaluates the same as before. The error messages, the valorHost assignments and the catch blocks stay untouched. The only other edit is the new import. The GA branch must keep accepting only SC_NO_CONTENT and must not be "harmonised" with the others. A test should pin this down: AD and EUBM pass on 200 and 204 and fail on another code such as 500, while GA passes on 204 and fails on 200.